On a seller's order details screen, the "items ordered" tab shows nothing when tapped, so the seller cannot see what was ordered. Invoicing and shipping sit behind the invoice and shipment tabs: tapping them on an order that has neither asks to create an invoice or opens the delivery-boy picker. A seller also cannot ship with a carrier and a tracking number. Wanted: the items ordered show first and offer the next actions (invoice, ship with carrier and tracking number, assign a delivery boy). The invoice and shipment tabs should only ever open their existing details.

Right now `SellerOrderDetailsActivityHandler.onClickItemOrdered` only sets `openSection`. No fragment is put in the main frame, so the default section is empty. `onClickInvoices` and `onClickShipments` each branch on whether an id exists. With no `invoiceId` they call `activity.confirmCreateInvoice()`. With no `shipmentId` they open `SelectDeliveryBoyBottomSheetFragment` with the increment id. Actions are hidden behind tabs that look like viewers, and shipping always goes through a delivery boy. Nothing lets the seller enter a carrier or a tracking number.

I want the items-ordered section to be a real fragment, `ItemSellerOrderedFragment`, shown through the same `show` path as refunds. Its own handler will carry the actions: create invoice, ship with carrier and tracking number, assign delivery boy. The handler calls back into the activity. The activity gains `createShipment` alongside `createInvoice`, and both share one update path that toasts the answer and reloads the order. That lets the invoice and shipment tab handlers shrink to plain `showSheet` calls passing the id, or "" when it is absent.

The delivery-boy option still needs the sheet helper, so I make `showSheet` public instead of duplicating it. The new fragment handler reaches it through `activity.mContentViewBinding.handler`. I could have kept the create-on-empty branches in the tab handlers. But then the same action would live in two places, and tapping a tab would still ask to create an invoice. The tabs should probably be hidden until the invoice or shipment exists, which is a layout change I still need to check. With "" passed, an unguarded tap would open an empty sheet.

Because the fragment reads the loaded order, it has to refresh after each load. So in the success callback, when `openSection` is still "itemOrdered", the activity calls `onClickItemOrdered` again. That also covers the first load, and the reload after an invoice or shipment is created. When the section is refunds, that tab stays put. Carrier and tracking text are trimmed before sending. A test should open the order from the seller's list and create the invoice from the items section. It should check that the items list still shows the item, enter "DHL" and "DH-77", and tap ship. Then it waits for a shipment id and checks that the invoice tab's sheet lists the item and that the shipment sheet's tracking list shows "DH-77" first.